The tab page header model exposes its action bar settings under two field names, actionBarBean and actionBarParams, and both point at one object. Only one name should remain, the one the H5 tab page writes, so nobody has to wonder which name to use.

Right now FragmentHeaderViewModel builds one ActionBar.ActionBarParams and stores it in actionBarBean. It then gives actionBarParams that same reference, noting that this is the name the H5 tab page writes. As long as neither field is reassigned, a write through one name shows through the other. If someone replaces either field with a new object, the two split apart without any warning, and the header reads whichever one it happens to use. I'll keep actionBarParams, because the H5 side already depends on it, and drop actionBarBean rather than the other way round. Dropping actionBarParams would break those writers.

Every reader of actionBarBean has to move over. FragmentHeaderView.setDataToView uses it for the headBgEnabled check and when building the ActionBar, and FragmentHeaderViewTest sets itemsArrayId through it. Other callers probably exist, so I still need to search the whole project for them. The test should confirm that settings written through actionBarParams reach the built header bar.